When a catalog is sent from the target selection tool with any command other than a plain "SEND", for example "SEND ALL OBSERVABLE", the load runs on a background worker thread. That load changes the scheduler model, the undo manager, the progress monitor and Swing widgets, all of which expect the event thread. Listeners can therefore fire off the event thread. All of those changes should happen on the event thread only.

Right now the Task SwingWorker calls loadCataFromtargetSelectionToolFrame straight from doInBackground, so everything it touches is changed on a worker thread. That includes the scheduler model and its change listeners, the undo manager, the progress monitor and Swing components. A plain "SEND" already loads synchronously on the calling thread, so only the Task path is affected. Making every model mutation thread-safe would be a much larger job. The simplest fix is for doInBackground to keep starting in the background but hand the actual load to the event thread with SwingUtilities.invokeAndWait. This keeps the existing task, progress and done() plumbing, and get() still waits for the load to finish. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception. A failure then surfaces through the worker's get() instead of being lost.

The same change goes into the other Ops variant. Its comments, including the one describing how "SEND" differs from the other commands, need updating too. A test should register a scheduler change listener, click "SEND ALL OBSERVABLE" and wait on the task. It should then check that at least one change was recorded and that every change arrived on the event dispatch thread.